When a user creates a new folder on the save path screen and the folder can't actually be created, the app still adds it to the folder list and asks them to confirm it as the save path. Instead, it should tell the user something went wrong, and it should not list or offer that folder.

Right now, when the folder doesn't exist yet, the handler calls file.mkdir() and ignores what it returns. It then appends the file to arrayList and continues to the confirmation step. If mkdir fails, because of permissions, a bad name or storage state, the user ends up with a list entry pointing at nothing. They may also pick a save path that doesn't exist. An existing folder already skips the add and goes straight to confirmation, and that behaviour should stay.

I'll check the boolean from mkdir. On false, I'll show the existing msgSomethingWrongTryAgain toast and return before both the add and the confirm prompt. This matches how the feedback screen now reports failures with that same string. I'm not switching to mkdirs, because the path is one name under a known parent. A test should cover two cases. A failed mkdir leaves arrayList unchanged and shows no confirmation. A successful one still appends the folder at the end.